The batch phone-charge selection screens close when a WalletItem is posted on the EventBus. That class is a wallet model type being borrowed as a "close screens" signal. Any other code that posts a WalletItem for a real wallet reason would also close these screens without meaning to. The close signal should have its own dedicated event type so the intent is clear and nothing unrelated can trigger it.

Right now, in BatchHistoryFragment the PayPasswordListener dismisses the dialog when a password is entered, posts `WalletItem()`, and then calls `submitPay`. BatchCheckActivity and BatchCheckActivityV19 do the same before `pay`. BatchChargeSelectActivity, its V19 variant and PhoneBatchChargeSelectComboActivity subscribe to WalletItem and just call `finish()`. The problem is that the type says nothing about the intent. Any post of WalletItem from elsewhere would tear down these screens. StoreApplyingActivity has the same pattern with AccountItem.

I'll add a dedicated empty event class, CloseBatchSelectEvent, in the same `model.wallet` package, and switch every poster and subscriber over together. If I miss one subscriber, its screen silently stops closing. If I miss one poster, it silently stops closing the screens. So I should still search the project for any other WalletItem post or subscription in the batch flow. I'm not adding a flag field to WalletItem, because that would keep the coupling in place. The doc comments that mention WalletItem need updating too. A test should check that entering a password on the history screen still finishes the selection activities. It should also check that posting a WalletItem no longer finishes them.